Several screens call the shared database helper through inconsistent per-screen names for the same operations: marking a row deleted, queueing a photo upload, inserting a record. The agent screen should call the helper's standard operations so deletion and photo upload behave the same as on the supplier and customer screens.

In the agent screen, deleting an agent sets the connection invisible and then calls `markRecordDeleted` on the agent organization table. It passes the primary key, the agent org id and the `isLocal` flag, and a result of 0 or less shows an error snackbar. On save, when a new photo path is present, the screen calls `queueImageUpload` with the photo, type 8, the agent org id and the trailing flags. The supplier and customer screens reached the same operations under still other names (`markRowDeleted`, `queuePhotoUpload`, `addImageRecord`). So one helper is addressed through a scatter of screen-specific aliases, which makes it hard to tell they do the same thing.

I'll point both agent calls at the shared names, `deleteRecord` and `insertImage`, the same names the sibling screens now use. I'll keep every argument as it is, so the `result <= 0` check and the photo-only-when-picked rule stay unchanged. I still need to confirm the helper's `deleteRecord` does a soft delete rather than a physical removal, since the comment above the call relies on that. Other callers of the old names across the project also need a look. A test should pin down that a failed delete leaves the screen open with the error, and that an image row with type 8 is written only when a photo was picked.